The layered tile cache cannot switch to another tile source in place, and it cannot be paused. Changing the map's source should make every loader read from the new source. Tiles still arriving for the old source must not be stored. Pausing should stop new requests while tiles already held are still served.

BaseTileCache now declares an abstract pause hook, so LayeredTileCache needs an implementation. The cache already has an `active` flag, so pausing can set it to the opposite of the paused argument. I don't want to reuse `deactivate(clear)`, which probably tears down more than a pause should. I still need to check that `getTile` actually consults `active` before it starts any fetch.

Building a fresh cache for each source switch is the obvious alternative. It would drop the cache's state, and the base constructor notes that a source only keeps a link to its last cache. So instead I assign `tileSource` in place and point its `bitmapCache` back at this cache. Then I hand the source to `defaultLoader` and to every entry in `loaders`.

Loads already in flight are the edge case. I replace `token` with a fresh object, so results tagged with the old token can probably be recognised and dropped; I should confirm the storing path really compares tokens. I also clear `pending` while holding its lock. Otherwise stale entries could block new requests for the same key.

A test should check three things. After a switch, every loader reports the new source. A result carrying the old token is not stored. The pending set is empty.